ExpActivity still leans on in-house helpers: it extends the project's BaseActivity and converts the settings icon's size through a local DpConverter utility. The same small wrappers for dp conversion, tinting and drawable loading show up across several screens and adapters. These should move to the standard Android and AndroidX APIs so the code is easier to read and carries less custom plumbing. The icon must keep its 100 dp square size.

Today ExpActivity extends BaseActivity. In onCreate it sizes the iconSettings ImageView by calling DpConverter.toPixels(context, 1, 100.0F), casts the result to int and uses it as both width and height of new ConstraintLayout.LayoutParams. The second argument, 1, is probably the COMPLEX_UNIT_DIP constant, which means the helper is doing what TypedValue.applyDimension does with the display metrics from the context's resources. I'll call that framework method directly with TypedValue.COMPLEX_UNIT_DIP, keep the 100.0F value and keep the int truncation, so the pixel size stays the same. The related adapters and the overlay move away from the same helpers in the same way.

Switching the superclass to AppCompatActivity is the bigger risk. Whatever BaseActivity added, such as a theme, lifecycle hooks or shared setup, goes away for this screen. I still need to check what it contained and whether ExpActivity depends on any of it. I also need to confirm the theme is an AppCompat one, since AppCompatActivity requires that. A test should check that the icon's layout params equal 100 dp in pixels at more than one density, and that the activity still launches and lists its items.